The Robolectric tests in the student and teacher packages each have their own copies of the same small helpers: issuing a stub-server HTTP call, tapping a view after letting the throttle pass, asking which activity started, and reading the latest toast. Some live on the student `Ui` object, and others are private functions copied into single test classes. The stub-server requests also still send class ids in a "c801" form where the other tests use "801". I want one shared set of helpers that every test uses, and consistent class ids in the seeded requests, so the tests stop drifting apart.

Today this task-list test imports `http` and `tap` from the student `Ui` object and calls `Ui.started()` after clicking a row to check that `PDFDetailActivity` or `PhotoDetailActivity` came up. In other tests, for example the publish-record test, `tap`, `http` and `find` are private functions copied into the class, and the home test reads toasts through `ShadowToast` directly. The copies do the same work: idle the main looper before a click, open an `HttpURLConnection` to the stub server's base URL, and return the body. Keeping several copies lets their behaviour diverge.

I'm moving `http`, `tap`, `started` and a toast reader onto `AppRun`, which every test already uses for `startServer`, `signIn`, `idleUntil` and `next`. This file then imports `AppRun.http` and `AppRun.tap` and calls `AppRun.started()`. It still uses `click`, `row`, `wait` and `dialogTexts` from `Ui`, because those are view-search helpers specific to student screens and they stay there. I'm not making a shared base class, because the tests are plain classes with `@After` teardown and the object helpers already fit that.

While editing the seeded POST bodies, I'm changing `publicObject` from "c801" to "801" so they match the class ids the other tests now send. Whether the stub server keys classes by that bare form still needs a look. The tests should keep checking the same things as before: the started activity name after a click, and that the new/cancelled notices appear once the seeds are posted. The old `Ui.http` and `Ui.tap` probably need removing so nothing uses them.